When a download started through DownloadFile fails, its background progress-polling thread never stops. It keeps querying DownloadManager forever and wastes resources. The poller should also stop once the system reports that the download has failed, not only when it succeeds.

The polling thread in DownloadFile loops while `downloading != 0`. Each pass it queries DownloadManager for `downloadId`, reads the bytes downloaded and the total size, and sets `downloading` to 0 only when COLUMN_STATUS equals STATUS_SUCCESSFUL. The existing comment already says that a failed or removed download never ends the loop. A failed download sits at STATUS_FAILED permanently, so the thread spins without end. I read the status once into a local and end the loop on STATUS_SUCCESSFUL or STATUS_FAILED. I also update the comment to match.

A removed download is a different case. Its query probably returns an empty cursor, so there is no status to compare, and this change leaves that path alone. That still needs a separate look, as does the getInt limit on sizes. Whatever runs after the loop probably assumes success, so I need to check that it handles a failed outcome sensibly. A test should make DownloadManager report STATUS_FAILED for the invoice download and check that the poller stops instead of hanging.